The bind method of the recent-images adapter is hard to read because its local names say little or the wrong thing. The bound holder is called "hldr", the Glide request has an awkward name, the flag that holds the item's checked state is spelled and named as if it were about visibility, and the ad-offset maths uses throwaway names. I want these names to say what the values are, matching the sibling video adapter and the saved-images screens. The app's behaviour must stay exactly the same: same thumbnails, same checkbox state, same file position passed to the viewer, same ad binding.

Today `onBindViewHolder` in `RecentImageAdapter` takes its holder as `hldr`. It reads the item's checked state into a boxed `Boolean` called `visiblity`, logs it, and later passes it to `holder.checkBox.setChecked`. It builds a Glide `DrawableTypeRequest<File>` named `drequestManager` and calls `override`, `centerCrop`, `crossFade` and `into` on it. The checkbox listener's flag is called `status`. In the click handler, the position is turned into a `double` through `Double.valueOf`, divided by 10 and rounded up with `Math.ceil` into `x`, and `position - x` is sent as the "filePosition" extra. Nothing here is broken. The names just mislead: `visiblity` holds checked state, not visibility, while the real visibility comes from `checkboxVisibility`.

I'll rename in place. `hldr` becomes `viewHolder` in the signature and in both casts, to `RecentImageHolder` and to `RecentNativeAdHolder`. `visiblity` becomes a primitive `boolean checked`. `drequestManager` becomes `request`. The listener flag becomes `isChecked`, which is what `SmoothCheckBox` reports. For the position maths, `dnow` becomes `tenths` and `x` becomes `adSlotsBefore`. The name matches what the comment describes: the count of ad slots before this position. I'm not pulling the maths out into a helper or rewriting it as integer division. A rename-only pass is easier to check, and the worked examples in the comment (13 gives 11, 9 gives 8) should still describe the code word for word.

The edge cases all come down to whether anything changes in value. Assigning `position` straight to a `double` is a widening conversion and gives the same value that `Double.valueOf` unboxed to, so the ceil result and the extra are unchanged. Going from `Boolean` to `boolean` is only a no-op if `MediaItem.isChecked()` never returns null. I still need to look at its return type; I expect it is primitive. The log still prints "true" or "false" through string concatenation. `setChecked` probably takes a primitive anyway, so the old code was already unboxing there. Renaming the override's parameter doesn't affect dispatch. The listener still captures `position` as before. Calls such as `temp.setChecked(...)` are method calls, not the renamed local, so they aren't affected, and no existing variable ends up shadowed by the new names.

I'm keeping log tags and messages as they are, including "file image is visiblity or not". Someone may filter logcat on those strings, and changing them is a separate decision. The checkbox reset order stays the same: set visibility, detach the listener, set the checked state, set the tag. That order is what stops a recycled holder from firing a stale change.

Other code needs the same treatment so the adapters stay alike. `VideoAdapter` has an identical bind method and gets the same renames. `SavedImageGalleryActivity` has `currentFile1` and `fileName1` that deserve real names. `SavedImagesFragment2` uses `image_uris`, and a comment there mentions `defaultStatus`, which should match whatever the saved layout field is actually called. I'll grep for the old identifiers afterwards so no reference or comment is left pointing at them.

Tests should pin down behaviour and not names. For the click path, the "filePosition" extra for a few positions: 9 should give 8 and 13 should give 11, with a check around the multiples of 10 as well. Binding an item whose checked state is true, then false, into a recycled holder should leave the checkbox matching the item without firing the listener. Ad rows at the ad view type should still bind through `RecentNativeAdHolder`. If these pass unchanged before and after, the rename is clean.